The `Routes` annotation now lives in the infrastructure annotation module and no longer in the old APT routing package. `CatalogFeaturedListActivity` still imports the old location and passes a single string for `internal`. The screen needs to compile against the new annotation and keep its internal featured-list route.

`CatalogFeaturedListActivity` is registered through `@Routes`. It has an empty `deepLink` array and one internal URI, `coursera-mobile://app/catalog/featuredList/{featuredListId}`. Today it imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. Many other activities are moving to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes.Routes`, so this file has to follow or it will stop resolving once the old package goes away. The file also passes `internal` as a bare string. That form probably won't compile against the new annotation if its `internal` is an array parameter, the way `deepLink` already is here.

So I swap the import and wrap the URI in a single-element array, keeping the path and the `{featuredListId}` placeholder exactly as they are. Other Kotlin activities that pass `internal` as a plain string probably need the same wrapping and are worth a look. Java callers can pass a single value to an array element. A test should check that the internal route still resolves to this activity and still extracts `featuredListId`.